Several listeners open shared preferences with a bare 0 as the mode argument, for example "MAIN_PREF" in the news click handler. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is clear, while the behaviour stays exactly the same.

In openNews, NewsItemClickListener calls search.getSharedPreferences("MAIN_PREF", 0) and then continues to the ad check and the intent start. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a magic number in a mode parameter invites someone to "fix" it to a different value later. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. I am not routing everything through PreferenceManager, which this method also calls, because "MAIN_PREF" and "status_download_file" are named files and switching files would change which data gets read.

ShaderInstallClickListener has the same pattern for "status_download_file" and needs the same swap. Other call sites probably do too, so I should search the project for getSharedPreferences calls that still pass 0. Because the constant's value is identical, no test should see any difference. At most, a check that the same preference files are still read and written is enough.